The home screen's native ad test only covers an ad that has an icon. Native ads can come back without one, and that case should still bind: the headline is filled and the icon view is still registered. A regression test should make sure this keeps working.

The existing test in NativeAdManagerTest supplies a TestAd through AdLoader.supplyForTest and builds KTActivityMain. It then checks that the headline text is bound, and that the icon view in the UnifiedNativeAdView is the one at R.id.iv_native_ad_icon. Last, it checks that the ad is destroyed when the activity goes away. Nothing covers an ad whose getIcon() returns null. That is the input most likely to break the binding code, for example by touching a null drawable or skipping the setIconView call.

The least intrusive way to cover it is to reuse TestAd and override only getIcon() in an anonymous subclass. For that, TestAd must stop being final. I add the new case inside the same try block, after the first activity is destroyed, so that GroupHandlerTest.restore still runs in finally. The test should pin down two things: the headline is still "Headline", and getIconView() is still the layout's icon view, rather than null or a hidden view being skipped.